The frame lookups in PictureConfig, getIdByName and the love, petal, rain and snow middle/small getters, are instance methods. A caller has to get hold of a PictureConfig object just to ask for a list of frame ids, even though the answers come from lists shared across the whole app. The sibling config classes for touch wallpapers, pumpkins, the battery widget and click wallpapers have the same problem. These lookups should be callable on the class itself, with no object needed, while returning exactly what they return today.

Today getIdByName takes an effect name and a viewType. A viewType of 1 picks the middle-size frames and any other value picks the small ones. The name is null-checked and then matched exactly and case-sensitively, so "Rain" or " rain" is not found. The eight getters each hand back a shared list object, the same one getIdByName returns for that name and size, so edits made through any of them are seen by every caller. None of these methods reads or writes anything that belongs to a particular instance. They only reach the shared lists. Being instance methods is therefore pure ceremony that forces callers to pass an object around.

I'll make all nine methods static and leave their bodies alone. The other option the code suggests is to keep them as instance methods behind a single shared instance. That still makes every caller go through an object that carries no state, and it would not match the sibling config classes, which are moving to static methods at the same time. For a static method to compile, the fields it returns have to be static too. The lists are shared, so they probably already are, but I need to confirm that for loveMiddleRes and the rest before relying on it.

What has to change beyond this file is the call sites. Anything that currently calls these methods through an instance or a singleton reference needs to be found and switched to calling through the class. Some of those calls may still compile as they are, but they should be updated rather than left in place. The same sweep applies to the callers of the other config classes changing alongside this one.

A test should pin down that behaviour is unchanged. getIdByName("love", 1) should return the very same object as getLoveMiddleRes(). A viewType of 0, 2 or a negative value should return the small list. Case and spacing variants such as "Rain" should not match "rain". Each of the four names should map to its own pair of lists. Because the lists are shared, the test must not mutate them, or it will leak state into other tests.